On the walk-task welfare page, re-running view setup (for example when the fragment's view is recreated) appends the bubble, step-text and day-node views again to lists that already hold them. The lists then fill with duplicate and stale entries. Each setup should leave exactly one current set of views in these lists.

The setup routine in WelfareWalkTaskFragment builds BubbleViewNode and day-view node objects from freshly bound views. It appends them to mBubbleViewNodes, mStepTexts and mDayViewNodes. Those lists are fields, so they probably outlive a view recreation. When setup runs a second time, the new entries are added after the old ones. Any code that looks items up by index would then reach the views of the old layout and not the ones on screen. Clearing each list right before it is filled is the smallest fix, and the clear has to cover all three lists.

I could also allocate new lists in the setup routine. But the fields may be referenced elsewhere or declared final, so clearing in place keeps those references valid. On the first run the lists are probably empty, so the clear changes nothing there. A test should run setup twice and then assert that mBubbleViewNodes holds five entries, that the step and day lists keep their single-pass sizes, and that every entry points to the views from the latest inflation.